The best-food detail screen loads its data, its comment pages and its comment submission by passing bare integers (1296, 1297, 1298) both as the request identifier and as the key used to look up the URL. Other screens do the same with their own numbers. Nobody reading the call can tell which endpoint it hits, and a typo in one of the two places quietly mismatches the request id and the URL. The request codes should be named so each call states its endpoint clearly. Behaviour must stay exactly as it is today.

Right now loadData, the comment loader and the comment submit path in BestFoodInfoActivity each call AsyncInstance.sendData2 with a bare number. They pass that number once as the request "what" and again to UrlUtil.getUrl. The detail call also formats mId into the template. The two copies have to agree, and nothing enforces that. The numbers don't say what they mean either, so 1297 and 1298 (fetching comments and posting one) look almost the same.

I want to give each code a name on UrlUtil, next to the lookup it feeds, and use that name in both spots. Then the id and the URL key can't drift apart. That's the pattern the neighbouring screens are moving to as well, such as COMMON_GET_ADV_WHAT and WXGIFTS_ORDER. I'll keep the numeric values as they are. A new scheme such as an enum is a bad fit, because getUrl and sendData2 probably take plain ints, and changing those signatures would touch every caller. The names for these three are BEST_FOOD_INFO_CODE, BEST_FOOD_COMMENTS_CODE and BEST_FOOD_TO_COMMENTS_CODE. The only real risk is assigning the wrong value to a name, so I need to check each one against the number it replaces.

Nothing else in these calls changes. The class, params map, context argument and callbacks stay the same, and the comment entry is still built locally. A test should assert that each constant equals its old literal and that getUrl returns the same URL for it as before. I should also search for other spots that still use 1296–1298 as literals.